The Swing wrapper classes (JvTextPane, JvScrollPane, JvTextArea, JvDialog, JvForm and others) are indented with two spaces, unlike the four-space style used elsewhere in the project. They should be reformatted to four-space indentation so the code reads consistently and later diffs stay clean.

JvTextPane is a JTextPane that joins the owner tree through a JvHRWrapper. It returns that wrapper from getHRWrapper, does nothing in freeNotification, and destroys the wrapper in free. All of it is indented two spaces per level, and so are its sibling wrappers. I want four spaces per level throughout: class members at four, method bodies at eight, and in JvForm the anonymous-class bodies and the continuation line of the input-map call indented to match. Only whitespace changes. Declarations, annotations, serialVersionUID, the early return in JvDialog.free and the Escape binding in JvForm all stay as they are.

I am doing this as a plain re-indent rather than a wider cleanup. Mixing in brace or logic edits would hide behaviour changes in a formatting pass. The other two-space files in the package probably need the same treatment, so I'll check them. No test is needed beyond compiling, because behaviour is unchanged.